Playing videos should be released when the device screen turns off, but nothing in the running app delivers the screen-off broadcast to the receiver that handles it. Videos keep playing or holding their players. The app should hear screen-off and release them. Its test should confirm this end to end.

At present VideoCacheTest proves the release only by constructing a ScreenStateReceiver itself and calling onReceive directly. That exercises the handler logic but never checks that the app actually hears ACTION_SCREEN_OFF. In the app, AppDelegate registers no receiver for screen-off. ACTION_SCREEN_OFF is probably a broadcast that cannot be declared in the manifest, so a runtime registration is needed. I'll register ScreenStateReceiver in AppDelegate with ContextCompat.registerReceiver, using an IntentFilter for ACTION_SCREEN_OFF and RECEIVER_NOT_EXPORTED, next to createNotificationChannel in the application setup.

The test should then send the intent through context.sendBroadcast and idle the main looper with ShadowLooper.idleMainLooper(), because delivery is asynchronous. With that, the direct import of ScreenStateReceiver goes away. The assertions stay the same: the player for view-1 is null, its timestamp of 12 is kept, and the first web view is blanked. Whether Robolectric's application runs AppDelegate's registration still needs a look.